The subscribe-package screen still types its column's measure policy as the project-local `ColumnMeasurePolicy` from the `layout` package. What `ColumnKt.columnMeasurePolicy` returns is the Compose UI measure policy. The screens that build columns are being moved off the local layout wrapper types and onto the real Compose types. This screen needs to use the Compose UI measure policy type so it matches them and keeps compiling.

Right now the screen gets its measure policy from `androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy`. It passes a spaced-by arrangement built through `ComposeBridge.call` with `Dimens.itemSpacing`, plus `Alignments.columnAlignment`, the composer, and a changed-flags value of 6. It then stores the result in a local typed as `layout.ColumnMeasurePolicy`. That local type probably doesn't match what the Compose call actually returns. It is also the kind of wrapper the related screens are dropping: `ColumnPolicy`, `ColumnMeasurePolicy` and `measure.MeasurePolicy` all give way to `androidx.compose.ui.layout.MeasurePolicy`.

The fix is only about the declared type. I'll import `androidx.compose.ui.layout.MeasurePolicy` in place of `layout.ColumnMeasurePolicy` and retype the local. The call and all its arguments stay as they are, including the flags value. I won't keep a cast or an adapter to the old wrapper. Once nothing refers to `ColumnMeasurePolicy`, it probably can't stay around as a type. I still need to check how `measurePolicy` is used further down, probably when it is set on the layout node, and make sure it takes the Compose type. A build check is the useful test here, along with confirming the column still lays out the same way: same spacing and same alignment.